The EVM swap path does not compile or type-check cleanly. The balance mapper that prices the target asset for an EVM source wallet declares its result as Any and builds its pipelines through opaque helper calls, so the quote provider cannot chain it as an ordinary RxJava Single, and nothing checks the types it passes along. I want the mapper to produce a properly typed Single, built from standard RxJava operators. The quote provider should then chain it directly in both the price-based and the quote-based swap calculations, so swap quotes for EVM wallets build and run on the IO scheduler.

Right now EthWalletBalanceMapper implements an RxJava Function from EvmResult<*> to Any. The success branch chooses a balance source. For an ETH-family wallet asset it takes ethWalletData.data and maps it with WalletToBalanceMapper.INSTANCE. Otherwise it reads swapQuoteProvider.walletBalance. If that holds a valid value, checked through this.value.get()!!.isValid, it runs the held value through wn.k_2(vn.n_2(this), CachedBalanceFetcher(...)). If not, it loads prices through wn.i_2(sn.l_2(observePrices()).map(LitecoinActionHandler(assetId, 14)) ...), which routes the result back into the holder. It then maps with ValueExtractor.INSTANCE, applies PriceMapper and moves the work onto IO. The failure branch wraps the error in a new EvmFailure. The names wn, vn and sn are unclear and carry no types. Because the return type is Any, a caller can only hand the mapper to the same opaque helpers, and the provider does exactly that.

I'll make the mapper a Function<EvmResult<*>, Single<*>> and replace each helper with the RxJava operation it plainly performs. A single value taken from an observable becomes firstOrError(). The flat-map over the held value becomes a SingleFlatMap on walletBalance.firstOrError(), with the fetcher as its function. The load-and-store path becomes a SingleDoOnSuccess over the price stream's firstOrError(). I could write these with the fluent flatMap and doOnSuccess operators instead. Building the operator classes directly keeps the two-argument shape of the existing calls, though, so each branch stays recognisable. The validity check reads value.isValid directly.

Generics need explicit help at a few points. The wallet data has to be cast to EvmWallet before WalletToBalanceMapper can apply, and mapper objects are passed as objects, not through INSTANCE. ValueExtractor needs its input as Optional<ExchangeResult>. The two branches only meet as a common Single, so the chosen balance is cast to Single<BigDecimal> before PriceMapper, and ethWalletData is cast to EvmResult<EvmWallet>. The failure branch needs a type argument, EvmFailure<Any>, so that it infers. The generic casts are unchecked, so the first value on each path has to really be what the cast claims. That is worth confirming against what observeNativeBalance and the price lookup emit.

In EthSwapQuoteProvider, both calculateWithPrice and calculateWithQuote return Single<*>. They take firstOrError() of the native balance and flatMap the mapper. calculateWithPrice's decimal becomes non-null in both the provider and the SwapCalculator base class. A test should check four things. An ETH wallet asset takes its balance from the wallet data without querying prices. A valid held value goes through the fetcher. An invalid or missing one loads prices and stores the result. A failure comes back as a Single of EvmFailure carrying the same error.